This mogos detail view model no longer builds against the current shared libraries. The logger has moved to a new package and its error method has a new name. The callback builder's methods that fire the stored start, completed, success and failure handlers have been renamed. Showing a toast is now called on the context itself. The view model needs to build again against these APIs while behaving exactly as before. Request forwarding, error logging (including the "数据出错" message), and the request-error toast on a failed post must all stay the same.

Today the view model imports Logger from the old `log` package and calls `Logger.error(it)` in two places. One is the `onErrorReturn` of the using-package request. The other is the zip failure handler; `onComposeError` also logs with the message "数据出错". Each HTTP call except the `IFreeHttp` using-package request builds a `CallbackBuilder` and wraps it in a `SimpleApiCallback` or `ViewModelCallback`. Every override forwards by calling `callbackBuilder.onCompleted()`, `onFailure(e)`, `onStart()` or `onSuccess(result)`. The failure handler of the post request shows a toast through the top-level `showToast(AppHolder.context, R.string.request_error)`.

These uses have gone stale because the shared modules changed. In a neighbouring helper, the builder is now configured with calls like `callbackBuilder.onStart { ... }`. That means the plain `onStart`/`onCompleted`/`onSuccess`/`onFailure` names now register a handler. Firing the stored handler is done under the `...Func` names. If I left the forwarding as it is, it would probably fail to compile. Worse, it might resolve to something that registers a handler instead of invoking one. The logger now lives in `logging.Logger` and exposes `e(...)`. `showToast` is an extension on `Context`.

I'll do the straight rename at each call site. Every forwarder calls the matching `...Func` method. `Logger.error` becomes `Logger.e` with the same arguments, keeping the second message argument in `onComposeError`. The toast becomes `AppHolder.context.showToast(R.string.request_error)`. The other route would be a compatibility shim in the old `log` package, or helpers keeping the old names. That would only delay the migration and leave two vocabularies alive. The sibling files are moving to the new names too, so matching them keeps the codebase uniform.

I keep behaviour fixed. The `ViewModelCallback` overrides in the post request still call `super` first for start, completed and failure, and `onSuccess` still only forwards without calling `super`. The `onErrorReturn` on the using-package request still returns `null` after logging. `onComposeError` still returns `null to null`, so the zip emits that pair in place of the error. In the post request's builder, success still triggers `getCurrentResidual(iccid.orEmpty())` and failure still shows the toast. Those handlers are set with assignment syntax inside `apply`, and I'm leaving that as it is. Another migrated view model keeps the same assignment form, so it probably still works, but I should confirm that it compiles against the new builder. The `Logger.e(it, "数据出错")` overload taking a message also needs a quick check.

Other files need the same treatment. The IM transfer helper and the two autobuy view models are being migrated in parallel. A repo-wide search should confirm nothing else still imports `log.Logger` or calls the builder's old invoking names. Any remaining caller of the top-level `showToast(context, ...)` should also be caught.

A test should fix the forwarding contract. For each request path, the start, completed, success and failure events from the underlying callback should each reach the builder's configured lambda exactly once, with the same result or exception. A failed post should produce the request-error toast. A successful post should trigger a residual reload for the given iccid, with an empty string when it is null. A zip failure should still yield a `null to null` emission and push `Resource.error` with the throwable's message into `usingDetail`.